The profile date field, like several neighbouring views, formats its value through a helper class named `e` with methods `i`, `g` and `j`, whose meaning is unclear from the names. Readers cannot tell the null handling at a glance. The same null-safe behaviour should be expressed through a well-known, readable optional API.

In `setValue`, the view normalizes the incoming object to a `Long` with `ParseUtils.parseLong`. It then sets the text through the chain `e.i(timestamp).g(TimeUtils::formatDatetime).j(null)` and shows the clear button only when `timestamp` is non-null. The chain has to be null-safe, because `formatDatetime` wraps the value directly in `new Date(timestamp)` and would fail on a null `Long`. With opaque names like `i`, `g` and `j`, nobody reviewing this can see that guarantee.

I am switching to annimon's `Optional.ofNullable(...).map(...).orElse(null)`. It does the same thing and can be read without guessing. The mobile number view, the edit activity title, the chat item accessors and the video player get the same treatment, so the project uses one optional type throughout. I am not adding a null check inside `formatDatetime`, because other callers probably rely on it as it stands. A test should check two cases. A null or unparsable value should leave the text empty and hide the clear button. A valid timestamp should show the "yyyy-MM-dd HH:mm" format and show the button.